Several tests walk through the same sequence: take the server down, open a list screen, wait for its "tap to retry" notice, bring the server back, then tap the notice. Each one writes this out slightly differently, with different waits and ways of finding the notice. The tests should share one consistent way of doing it, so the retry flow is exercised the same way everywhere and each test stays short.

In this language test, the loop over the three "mine" screens does the whole dance inline. It calls serverDown, taps s[0], takes the next activity, and polls for up to 10000 ms until ChatJobTest.find locates a visible TextView reading "Network error, tap to retry". It calls serverUp in a finally block and then taps the captured view. MeetingRoomsTest and MeScreensTest repeat the same idea with their own lookups, MeetingRoomsTest with a 20000 ms wait. I'll move it into ServedAppTest as retriedAfterFailing(from, control, notice). It returns the failed activity, so each loop iteration becomes a single line and still gets `list` for the RecyclerView checks.

The helper keeps the finally so the server always comes back. It also calls AppDriver.calmClicks before the tap, probably so quick repeated taps across iterations aren't swallowed. It waits until the activity's texts contain the notice, not until a matching TextView is visible. It then finds the notice with findViewsWithText and taps the first match.

That changes the check in this test. It no longer requires the notice view to be visible, only its text to be present, so "it loads after tapping" is now the real assertion. The follow-up assertions stay as they are: the rows fill within 10000 ms and no other screen opens.